The device-management client code logs through the app's own AppLogger, while the rest of the project is moving to the shared Logger from the zenravik utility library. The result is two logging paths, and output from these classes does not go where the other components' logs go. Every class in this package should log through the shared logger instead. Tags, levels and message text must stay exactly as they are, including the masking of node ids, so that existing log searches and any tooling that reads these messages keep working.

DeviceManager logs by calling static methods on AppLogger: info, warn and error, each taking a tag and a message. Most calls pass the class constant TAG, and one passes the literal "UserUtils". The calls are spread across the constructor, connect and disconnect, the characteristic read and write paths, several static helpers that take a DeviceManager argument, and the two runReadLocked wrappers that turn a RemoteException into a DeviceException. Device, DeviceWatcher and DeviceDetailWatcher follow the same pattern. DeviceWatcher and DeviceDetailWatcher pass their tags as string literals instead of a constant.

The need is to consolidate logging on zenravik.util.Logger. That logger is reached through Logger.getInstance() rather than through static methods, so a one-to-one rename of the class at each call site will not compile. Each class needs an instance to call on. I will hold it in a private static final field initialised from getInstance(). Calling getInstance() inline at every log line would also work, but it is noisier and repeats a lookup whose result is probably the same every time. Keeping AppLogger as a thin wrapper that delegates to the new logger would leave two names for one thing, which is what this work is meant to remove.

A static field matters here because many of the logging sites are static methods. readCharacteristic, wakeUpDevice, setDeviceProperty, the queries for screen status and cloud link status, and the BLE connect and close helpers all work on a manager passed in, not on this. An instance field would not be reachable from them. The field is assigned during class initialisation, before any constructor runs, so the constructor's "set flags:1, countryCode: " message still has a logger. getInstance() must be callable that early. I expect it is, but whether the library needs any setup first is worth a quick look.

Nothing about what gets logged should change. Every tag, level and message string stays as it is, including HwReflectUtil.maskToken around node ids, the hashCode values in the screen-status message, and the ex.getMessage() or getLocalizedMessage() suffixes. Control flow must not move either. The early return in disconnect when executorService is null, the fallbacks to an empty map or DeviceFeature.NONE, and the rethrows as DeviceException with REMOTE_EXCEPTION should all come out of this untouched. I will also keep the odd existing tag "UserUtils" and the "isFoldScreen" prefix inside getAccountHash, since fixing those is a separate decision.

Other files need the same treatment. Device, DeviceWatcher and DeviceDetailWatcher each need the import swapped and their own static logger field. The remaining classes in the package that import app.logging.AppLogger need it too, and a project-wide search should confirm that no reference is left. Once that search is clean, whether AppLogger can be deleted outright or is still used elsewhere needs a look. I will not delete it as part of this.

For tests, a build check that nothing in the package still refers to AppLogger pins the migration down. Behaviourally, I want a test that captures output from the shared logger and drives a few known paths. Calling disconnect without connect should emit the warning "executorService is null, return." under the DeviceManager tag. A locked user in connect should produce the "user not unlock" error. disableMainThreadCheck should log its info line. These confirm that the tags and text match what came before and that the messages now reach the shared sink.